The creature class no longer matches the code around it. It still reads enemy stats from an old table, compares hit ids against a field that scene objects no longer carry, and calls particle, wall-probe and save-flag helpers under old names. As a result it does not build against the current game data, scene, particle and actor code. It should read the enemy records that the loader now fills and use the same hit-tag field the game screen sets. Its claim/unlock state should round-trip, so creatures keep their stats, attacks and one-time pickups.

Right now Creature pulls its stats in loadStats from GameData.stats[i], field by field: speed, damage, defense, range, cooldown, power, reach, delay. The loader now builds GameData.enemies as EnemyInfo records, and it reads exactly those eight fields in that order, a byte for speed and shorts for the rest. So the data is already there under a different table name. I point loadStats and the onLoaded comment at GameData.enemies. Both baseDamage and maxDamage stay seeded from the same damage value.

Hit de-duplication is the second mismatch. recalcBounds and broadcastToOthers compare startId against an ownerId on the first special object and on each drawList entry. The game screen now stamps creature.tag = actor.startId when a hit lands and checks actor.startId != creature.tag, so tag is the field that carries this id. I switch both comparisons and the related comments to tag. The case-15 child that copies its parent's startId still gets the same answer from recalcBounds. The early break in broadcastToOthers still stops the walk at the first matching or active entry.

For the attack boxes, kinds 23 through 26 and 30 call the particle manager with six arguments, the last being boxesOut[0]. The short calls, like spawn(1, x, y), are a different shape. I could add a six-argument spawn overload, but a separate name, spawnWithData, makes it obvious which calls hand over the one-entry box array. That array is allocated in onLoaded. The frame and tick conditions that trigger each spawn stay as they are.

The wall probes move to the actor's current helpers. The walking case that flips on a blocked step uses pushAlongAxis where it used probeWallStrict. turnAround uses pushAlongSlopes where it used probeWall. Keeping two different helpers preserves the strict-versus-lenient split the old names implied. Still, I should look at both helpers to confirm that each returns true when blocked, since the flip-or-move logic depends on that.

The one-time pickup state moves from GameData.progress to GameData.cache. unlockSlot sets bit data[0], and tryClaim returns true and removes the object only when that bit is set. The null check and the data[0] >= 0 guard stay in both, so creatures without a slot index never touch the bit store. This is a real semantic point: the claim is now a plain read of the bit that unlock wrote, not an accept call. Whether anything else clears these bits between levels still needs a look. The other side of the save code, applyLevel and the menu's slot probing, is being reworked at the same time, so I will not lean on its behaviour here.

A test should load a known enemy record and check that every base field matches it, including damage landing in both damage fields. It should call unlockSlot and then tryClaim and expect true plus removal from the scene. With an unset bit, a null data array, or a negative index, tryClaim should return false. It should also check that an actor whose tag equals the creature's startId is skipped in broadcastToOthers and halts the loop. Finally, the attack-frame spawns should receive the same boxesOut[0] array that onLoaded created.